The GeckoLib entities in the mod name their animation cache field "factory". That name no longer fits what the field holds, an AnimatableInstanceCache. It should be renamed to say what it is, and the same way in every entity, so the code reads clearly and consistently.

In DwemerSphereEntity the field holding the SingletonAnimatableInstanceCache is called factory, and getAnimatableInstanceCache returns this.factory. The field is not a factory; it is the per-entity instance cache GeckoLib asks for. The name is probably left over from an older animation API. The same name appears in DwemerCenturionEntity, DwemerSpiderEntity, DwemerSpiderGuardianEntity and SteamProjectileEntity, so I rename the field to cache in all of them together. Fixing only one class would leave the code inconsistent.

This is a private rename. Its type, initializer and the returned object do not change, so behaviour stays the same. In this class the only use I know of is the getter, but I still need to search the class for any other reference to factory before I finish. The other GeoEntity classes may also use the name, so they need a check as well. There is no logic to test here. A clean compile, and the sphere still animating in game, are enough.